The test suites' doc comments and section dividers still refer to numbered "jobs": "Jobs 1-11", "---- 4/5 SSO sign-in", "(job 9)" and so on. Those numbers point into an outside checklist that a reader of the tests does not have. They add nothing, and they go stale as soon as tests move or the list is renumbered. I want every test file's class comment, section divider and inline note to describe its flows in plain words, with the job numbers gone. No test behaviour or test name should change.

Right now StartAndAuthTest opens with a KDoc that begins "Jobs 1-11 (the start, sign-in, session, logout, the environment switcher)". Its section dividers carry prefixes such as "1/2 the version gate", "3 Terms from the intro pager", "6 auto-login" and "8/9 session timeout, alarm and logout". The same numbering runs through the sibling suites: onboarding, chores, transfers, plans, stats, settings, fingerprint and the verification flow. It even appears inside inline comments, for example "Pat logs out (job 9) before the kid uses the app". The numbers only make sense next to an external list. Where a range like 1-11 is followed by sections numbered 1/2, 3, 4/5, 6, 8/9, 10, 11, a reader is left wondering whether job 7 is missing. That noise is the problem.

The fix I'm choosing is to strip the numbers and keep the descriptive text that already follows each one. The descriptions already say what each section covers. So the StartAndAuthTest KDoc becomes "The start, sign-in, session, logout, the environment switcher: …". Each divider keeps its words and loses its number. I considered rewording the comments to point at some other index, but that would just move the coupling somewhere else. Where a number was parenthetical, as in "Jobs 48-62 (chores)", I lift the parenthetical into the lead so the sentence still reads naturally.

Edge cases are the less obvious spots: single-test KDocs such as "Job 110: …" in VerificationFlowTest, comments in the Java test, and inline references in the middle of code. I need to search the whole test tree for "Job"/"Jobs" and for numbered dividers so none are left behind. Only comments change, so no assertions, test names or helpers move. The check is that the suites still compile and pass unchanged, and that the search finds no job references afterwards.